The network checker screen can get stuck. When the connection drops during a check, nothing tells the user. When the CDN host list request fails, the speed test button stays unusable. When a failure comes with a contact-us URL, the progress dialog never closes. Each of these should leave the screen in a state the user can act on.

Several callbacks in NetCheckerActivity have empty or partial bodies, so they leave the UI in an in-between state. onNetDisconn(String error) does nothing, so a dropped connection produces no feedback. onRequestCDNHostListError only dismisses the progress dialog, so speedButton stays disabled; it was probably disabled when the request started, and the user can't retry. onFailWithContactUsUrl is empty, so the progress dialog spins forever.

The fixes stay small and reuse what the activity already has. For the disconnect, I call showCheckFailure(error, false) so it goes through the same failure display as other errors; I still need to check what that second flag controls. In the CDN error path I re-enable speedButton alongside dismissProgressDialog. For the contact-us failure I just dismiss the dialog; showing the URL would be new UI and is out of scope. A test should fire each callback and assert that the dialog is gone, the button is enabled, and the failure view appears with the error text.